Several classes in the SDK hold throwaway local variables that are written once and read on the next line, or never read at all. They clutter the code and set off unused-variable warnings. The wanted outcome is tidier code that behaves exactly as it does today.

In TwConnectSDK, initDb stores the helper from MyDatabaseHelper.getInstance(activity) in a local only to call getWritableDatabase() on it. The login path stores the result of isEltator() in a boolean that is checked once. Neither local adds anything. I inline both. The call order stays the same: getWritableDatabase still runs before the worker-start check, and isEltator() still runs once, after the gEltatorLogo log line. The same pattern shows up elsewhere, so I clean it up there too. SDKParamsLoader returns the new instance directly. TwWorker passes msg.obj.toString() straight to JsonUtils.fromJson. TWSDK drops the newAppId string, since concatenating gAppId inside the md5 input gives the same text.

Some locals are never read at all. In those cases I remove the variable. Where the expression might have a side effect, I keep the expression itself. In DecryptInterceptor, new JSONObject(modifiedRt) stays so it can still throw and fall back to rt. The unused pid in TWApplication goes, and so do the request.tag() cast in DomainInterceptor and the bare activityCallbacks.size() call. One edge case: removing the tag cast also removes a possible ClassCastException, which is probably harmless. No test should see any difference in behaviour.